The default-features activity no longer builds against the shared base classes and helpers it depends on. The manage-accounts screen has a new class name, several base-class members are now Kotlin properties, event handlers receive non-null events, and a few helper calls have changed shape. The activity needs to compile again and behave as before: the same screens open from the launch extras, and the same result codes come back on deposit, account switch and close. Launch extras that name no known screen should also open a sensible default screen instead of leaving the stack manager with nothing.

The activity builds its first screen from the launch extras through buildDefaultFragment, which maps keys such as "MANAGE_ACCOUNTS" to concrete fragments and returns null for anything it does not know. The anonymous CosmosDefaultFragmentStackManager stores that result in defaultFragmentInstance and hands it back, null included. The CosmosEventProcessor subclass overrides process for SwitchAccountRequestedEvent, DepositSuccessfulEvent, OpenMainScreenEvent, CloseFragmentEvent and MultipleQuizzesPopupEvent, all but the SwitchAccountRequestedEvent one taking a nullable event, and maps them to finishWithResult codes such as 12294.

The shared code has moved underneath this file. The base processor now declares non-null event parameters, so the nullable overrides no longer match and I have to change their signatures. ManageAccountsMainFragment is now ManageAccountsFragment, both in the "MANAGE_ACCOUNTS" branch and in the CloseFragmentEvent type check that turns desiredFragmentAction into the result code. finishToRootDestination no longer overrides anything, so it becomes a plain function. The verification handler exposes openVerificationCenter in place of startUserVerification. The performance helper is called through logEvent, and the registry comes from app instead of cosmosApplication. getThemeDimension no longer takes a context. applyWindowInsetsPadding names its bottom flag navigationBarEdge. getDataHolder now returns a nullable value, so the two calls in onDestroy need safe calls. That means the dialog flag reset is skipped and a null chartDataId may be passed on when a holder is missing. I should check that the receiving method accepts null.

For the stack manager I considered keeping the nullable return, but the base now expects a non-null fragment. Inventing a placeholder fragment here would duplicate whatever the manager already treats as its default. Falling back to super.newDefaultFragment() keeps one definition of "default". I only record defaultFragmentInstance when buildDefaultFragment actually produces a screen. One consequence needs a look: onBackPressed compares against defaultFragmentInstance, and with the fallback that field stays unset for the fallback fragment, so back handling on it probably follows the non-default path. I also qualify the constructor argument as this@CosmosDefaultFeaturesActivity, because a bare this inside the object expression is ambiguous to read.

Some safe calls on events remain, such as event?.actionResult and event?.source. With non-null parameters they are redundant but harmless. The comments about null events now describe a case that cannot happen and could be tidied later. I leave the handler logic itself untouched. The switch handler still logs the trace for every request, waits on AccountLO only when the source is AccountTypeViewHolder, and the listener still clears chart args, removes itself and finishes with 12294.

Other files change alongside. The transport activity's navController becomes public, dialogsController becomes a final override, and the resolver and event-listener members become properties. CosmosEventProcessor drops its nullable overloads and uses analyticsManager and setAccountSwitching. Any remaining callers of the old fragment name or of startUserVerification elsewhere in the project still need a search.

A test should pin down the following: extras naming an unknown screen yield the manager's default fragment rather than null, and "MANAGE_ACCOUNTS" yields ManageAccountsFragment. A CloseFragmentEvent whose source is ManageAccountsFragment finishes with its desiredFragmentAction. A DepositSuccessfulEvent without an action result finishes with 12294. A switch requested from AccountTypeViewHolder finishes with 12294 once account data changes. onTradingHook opens the verification center. onDestroy must not crash when the trading-closed or chart data holder is absent.